The contract header's subtitle and description text still take their muted color from a `trailingColor()` extension on `MaterialTheme.colorScheme` in the old `theme` package. They should use the app's shared surface color defaults, so the header matches other surfaces and the old helper can be retired.

Right now `ContractHeader` colors both its subtitle and its description by calling `trailingColor()` on `MaterialTheme.colorScheme`, imported from `theme.trailingColor`. That helper belongs to the old `theme` package, while the rest of the file already draws on `app.theme` for typography. Other files in this move are changing too, so the old extension is probably going away or being centralized. I'm moving both calls to `SurfaceDefaults.trailingColor` from `app.theme`. It takes a colors object, and I pass it `androidx.compose.material.MaterialTheme.colors`.

The fully qualified name matters. The unqualified `MaterialTheme` in this file is the one whose `colorScheme` the current calls read, most likely the Material 3 one, and `colors` is the Material 2 palette, so I qualify it to avoid a clash. I need to check that the Material 2 theme is actually provided above this composable, or the color will come from its defaults. Ellipsis overflow and `maxLines = 2` stay unchanged. A screenshot or UI test should confirm that both text lines render in the expected trailing color.